When two or more file conflicts are waiting at once, the Overwrite and Skip buttons on a later conflict notification can act on the wrong transfer, often the first conflict's. Each conflict notification's buttons should resolve only the conflict they belong to, so a user answering several conflicts doesn't overwrite or skip a file they never chose.

In createFileConflictNotification I build two broadcasts from Transfer.transferToIntent, one for each action, and wrap both with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The comment is right that overwrite and skip stay separate because their actions differ. But two conflicts of the same kind have the same action and the same request code. PendingIntent matching ignores extras, and without an update flag Android probably hands back the PendingIntent already registered, with the first transfer's extras. So a second conflict's button fires with stale data until the first one has been used.

The simplest fix is to give each conflict its own request code: transfer.transferId. Then every conflict gets its own pair, and overwrite and skip for one conflict still differ by action. I'm choosing this over FLAG_UPDATE_CURRENT, which would rewrite the extras of earlier notifications that are still on screen and point them at the newest conflict. I still need to check that transferId is unique among the conflicts that can be pending together. If two pending conflicts share an id, they would collide again. A test should raise two conflicts with different transfers, fire the overwrite or skip action from each notification, and check that each broadcast carries its own transfer.